When a pom.xml has a `<dependencyManagement>` block before the project's own `<dependencies>`, the dependency picture reports the wrong line for a Maven dependency. It points into the managed block rather than at the entry the project actually declares. Dependencies whose version is inherited from management should be reported without a version, on the line of the project's own declaration. Then a reader who jumps to the reported line lands on the right element. The provider test should cover this layout, and its JavaScript fixture should also include a scoped-package import and a `require` call.

In `maven`, the list of dependencies comes from the first `dependencies` child of the root element, so the artifacts and versions are already the project's own. The line lookup works differently. It starts its text search at the first line containing `<dependencies>`, and that is usually the one nested inside `<dependencyManagement>`. Because the search runs in document order, an artifact named both in management and in the project's list matches the managed occurrence first. In the new fixture, g:a is declared on line 4 without a version, but today it would be reported at the managed line 2. The version is already right: the project's element has none, so it should come out as null.

I don't want to rewrite the line mapping on top of the XML tree. The simplest fix is to choose a better starting line. I'll scan the lines and track whether I'm inside `<dependencyManagement>`, and take the first `<dependencies>` that is outside it. The closing tag has to be checked before the test on the same line, so a line that both closes management and opens the project's list still counts. A plain substring test for `<dependencies>` doesn't match `</dependencies>`, because of the slash. When no such line exists, `indexOfFirst` returns -1, so I clamp to 0 and the search starts at the top, much as the old fallback did. Profiles or plugin-level `<dependencies>` placed before the project list could still mislead this scan; that probably needs a look later.

The test should pin down both the line (4) and the null version for an artifact that appears in management and again in the project's own list. I'm also broadening the `app/a.js` fixture with an `@jest/globals` import and a `require('react-dom')`. The expectations that depend on that file still need checking against how usages are counted.